Hilt_AsksPermissionFragment decides whether getContext() may still return a context after detach by checking whether the host context is a wrapper, not by reading Hilt's fragment getContext fix flag. It should follow that flag, like the other Hilt fragment bases.

When componentManager is null, initComponentManager wraps super.getContext() and sets hasParentContext from ContextUtils.isContextWrapper. That answers a type question: is the context a ContextWrapper? An activity host is almost always one, so hasParentContext probably ends up true nearly every time. The getContext override in these bases returns null only when super.getContext() is null and hasParentContext is false. So this fragment probably keeps handing out its wrapping context after detach, whatever Hilt's flag says. The value is read once, the first time the manager is created.

Some sibling bases call ContextUtils.isGetContextFixDisabled, and this one, like a few others, uses a different, wrong helper. I could switch this file to that app helper, but I would rather have every base read dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled directly. That gives one source of truth and lets the ContextUtils import go. The other Hilt_* bases need the same switch. The ViewModelProvider import brings this file in line with them, though I still need to check whether anything here uses it. A test should pin that with the fix enabled, getContext() returns null after detach, and with it disabled, it keeps returning the wrapper.